The staff "new event" screen has several rough edges that crash it or give wrong results. An event whose end time equals its start time is accepted as valid. Dismissing the OK alert with Back can leave the screen unable to show later alerts. Hiding the keyboard crashes when no view has focus. Time ranges that cross midnight sometimes push the wrong bound to the next day. A network failure during the save request produces a confusing JSON error instead of a clear "No Network" message. All of these should behave sensibly.

The end-time check compares start and end as millisecond values and sets isEndtimeAfter with <=. That means a zero-length event passes validation, so I want a strict comparison. In the alert code, builder is a field, and the OK listener probably resets it when tapped. A cancel via Back skips that listener, so builder stays set, and a later alert is probably suppressed. The simplest fix is an OnCancelListener that clears builder, rather than reworking how the dialog is tracked. The callers of that alert path still need a look to confirm they guard on builder being null. hideKeyboard calls getParent().getCurrentFocus().getWindowToken() directly. When nothing has focus, that is a NullPointerException, so I read the focus once and skip hiding if it is null.

In the midnight logic, when finalTime is before startTime, the range wraps. calendar2 (the end) moves to the next day, and calendar3 did too unconditionally. That is only right when initialTime itself falls after midnight, meaning it is earlier than startTime. A time in the evening part of the range must stay on the same day. Otherwise it lands a day late and falls outside the range. So I move calendar3 only when initialTime.compareTo(startTime) < 0.

The async task's doInBackground returns e.getLocalizedMessage() on failure. onPostExecute then feeds that text into new JSONObject, which fails with a misleading parse error or a crash if the message is null. Returning null from the catch and checking for null after dismissing the progress dialog lets me call callAlert("No Network") and return. Tests should cover equal start and end times being rejected, Back-dismissing the alert and then showing another, hideKeyboard with no focus, evening and after-midnight times within a wrapping range, and a failed request showing the alert.